The teleconsult extra-charge screen test only checks that the "RM 20.00" total appears. It never checks which line items are listed. A bug that showed the wrong items, the wrong order, or dropped one could still pass. The test should pin down the visible item titles.

Right now the test opens the extra-charge chat via chatWith with charge id 88. It waits until "RM 20.00", the sum of its two items, shows up in SignedInApp.texts(charge). Then it taps btnProceed and checks the payment request sent to "teleconsult_extra_charges/payments". The total alone doesn't tell me the two items rendered correctly. A right sum with missing or swapped rows would still pass.

I want to assert the exact list of item titles in order: "Extended consult (15 min)" and then "Lab referral letter". I'll collect the R.id.tvTitle views under the window's decor view with SearchAndBookFlow.views and read their text. I only keep views where getGlobalVisibleRect returns true. A broad texts() containment check wouldn't work here, because tvTitle may exist in other layouts or recycled rows that aren't on screen. Using assertEquals on the full list catches extra rows, missing rows and ordering. This relies on Rect and TextView being imported, which I still need to confirm.